The login-session fields in Resources have generic "selected" names, such as selectedGroupId holding the session id and selectedIndex holding the user id. This misleads readers and test writers. The fields should be named for the session data they actually carry, with the session-expiry test and every other caller still working.

Resources keeps the login reply in statics named like a selection model: selectedUserId, selectedGroupId, selectedIndex, selectedExtra and so on. The comment only says "-1" means nothing is selected yet and that the values are Strings, not ints. Callers show what each field really holds. AccountService sends selectedIndex as the pid and selectedExtra as the sender's name. FileService uses selectedIndex as pid for startSession, uploadFile and endSession. ReplyRulesTest treats selectedGroupId as the session id that a second login should expire. I am renaming them to login, sessionId, planName, planValidTill, serviceCodeList, userId and fullName, keeping the "-1" and "" defaults, and rewriting the comment to say these come from the login reply. I am also renaming the visible/enabled flags to groupsStale and buddiesStale.

This is a pure rename, so every reference has to move with it: AccountService, FileService, this test, and probably other screens and services that still need a look. In the test, the expiry check should still save the first session's id, log in again, restore it, open the settings entry and expect the expiry alert. It then checks that sessionId is reset to "-1", which checks that the rename kept that reset behaviour.